The parcel creators, PendingActionCreator among them, call SafeParcelReader through single-letter methods such as w, v, e and k. Nobody can tell from a call site what it reads or checks. The calls should use descriptive names with a consistent argument order so the deserialization code can be read and reviewed.

Today PendingActionCreator.createFromParcel does the following. It calls SafeParcelReader.w to get the end position of the object. It loops over field headers, and when a header's low 16 bits are not field 1 it hands it to v. Otherwise it reads the PendingIntent with e, and it finishes with k. The names say nothing, and the argument order is mixed: v and k take the int first and the parcel second, while e takes the parcel first. I am giving these calls descriptive names (validateObjectHeader, skipUnknownField, createParcelable, ensureAtEnd) with the parcel always first. The other creators, CodeResultCreator and StatusResultCreator, get the same treatment, with readInt and readBoolean.

This is a pure rename, so the loop structure, the field-1 check and the PendingAction construction stay exactly as they are. Swapping the argument order is where the risk lies. Each renamed SafeParcelReader method has to be declared with the parcel first, and the int arguments must not be transposed anywhere. On the write side, PendingAction's writer moves from CardFieldHelper to SafeParcelWriter. A round-trip test should write a PendingAction and read it back. It should check that the PendingIntent survives, that an unknown field is skipped, and that the parcel ends up at the object's end position.